Callers of AudioCommunicator.playAvatarSound can already pass a PlayOption together with a sound type and setting, and the method logs that option, but the option is then dropped. Local playback of an avatar sound always starts with no options, whatever the caller asked for. Anyone who wants to control how an avatar sound plays locally, through the options SoundPlayerManager already accepts, gets no effect. The option a caller supplies should reach the sound player for local avatar sound playback. Callers that pass no option should see the same playback as today.

In AvatarSoundPlayer, every local playback ends in the private playInLocal(Uri, SoundPlayListener). That method wraps the caller's listener in an AvatarSoundPlayListener and calls SoundPlayerManager.getInstance().play(soundUri, mContext, null, listener). The third argument is hard-coded to null. SoundPlayerManager.play already accepts a PlayOption, so the player can take one. What is missing is a path from the caller down to it. AudioCommunicator.playAvatarSound logs playOption and then calls PeerManager.playAvatarSound(type, settingEx, playCallback), and the option is lost at that point.

I'll add a nullable PlayOption parameter to the public playInLocal(type, setting, listener) and to the private Uri overload, and pass it on to play() in place of null. playPresetInLocal has no caller-supplied option, so it passes null explicitly and behaves as before. I could store the option as a field on AvatarSoundPlayer instead, but the player is shared and more than one sound can play at once. An option belongs to a single play call, so a method parameter is the right place for it. I also prefer changing the signature over adding overloads, because the compiler then flags every caller that needs updating.

The other callers are PeerManager.playAvatarSound, in both its overloads, and AudioCommunicator. The two-argument PeerManager overload and AudioCommunicator's Setting-based path pass null, which keeps their current behaviour. The SettingEx overload passes the caller's option through. Other call sites of playInLocal or PeerManager.playAvatarSound probably exist, so I still need to search for them. A test should check that a non-null PlayOption given to AudioCommunicator.playAvatarSound reaches SoundPlayerManager.play unchanged. It should also check that null is passed when no option is given or when a preset plays, and that the ERROR_PLAYER_ID failure path still returns false.